The network-failure error code -1 is a bare literal. It is raised in the response functions and checked in many view models and activities. The code is hard to read, and the places that raise it could drift apart from the places that check it. This code should have one shared, named definition.

In LoginFrgViewModel the error switch uses `case -1:` to call navigator.showAppMsgUtil() in place of a toast. The same literal is raised in ResponseFunction and BaseResponseFunc1, inside ResponseFailedException. It is also compared in PasswordFrgViewModel, ResetPasswordActivity, ResetPasswordValidFrgViewModel, ContentReportErrorViewModel, PersonalDataActViewModel and probably other places. Nothing ties the producer to the consumers. I want a constant NETWORK_ERROR on an ErrorCode type in the network.response package, next to the existing ResponseCode. An enum would be wrong here, because getErrorCode() returns an int and the switch statements need a compile-time constant.

The constant has to be a static final int that equals -1 exactly. That keeps behaviour unchanged and lets `case ErrorCode.NETWORK_ERROR:` compile. Every file that uses it needs the import. Other literal codes such as 230, 110 and 400 stay as they are for now. A simple test should check that the constant equals -1, and that a null response from BaseResponseFunc1 still produces an error with that code.